The steps that open a category's list from the main menu and pick a row are written out twice: as private helpers in BrowseTest and again inline in ReviewTest's review helper. Any test should be able to reach a list or venue the same way, so that navigation changes are made in one place.

BrowseTest has private openList(cell, row) and pick(row). openList sends MenuItem(16), sets the MenuScreen index to the cell, fires with key(-5), then picks the row. pick casts the screen to ItemListScreen, selects the row in getItems() and fires. ReviewTest's review(cell) repeats the same menu and list steps inline. For its third step it selects through Guide.app.currentVenue.setSelected(0) rather than through the screen's items. I am moving both helpers into Guide as public statics, since Guide already holds the shared test plumbing such as key, screen, rows and menu. Then BrowseTest calls Guide.openList and Guide.pick, and review shrinks to openList(cell, 0) followed by pick(0).

One point needs a look. The venue-list screen's getItems() has to be the same list as currentVenue. If it is, pick(0) matches the old direct selection. If it is not, review would open a different venue. The existing ReviewTest assertions on the opened venue should pin that down. BrowseTest's assertions on the header, rows and venue names must still pass unchanged.